In the word list screen, the bookkeeping that marks a list_doc reply as answered and drops a reply to an earlier list is copied by hand into both the success handler and the error handler. The favorites and task screens repeat the same copy. One edit can easily reach one handler and miss the other. The bookkeeping should live in one place per screen, and it should behave exactly as it does now.

Today, onDataSuccess for list_doc decrements pendingList if it is above zero. It then checks staleList, and if staleList is above zero it decrements it and returns before parsing "total". onDataError repeats both decrements, with the same zero clamps. The only difference is that onDataError does not return early. The code is correct but duplicated, and CollectionActivity and MyTaskMainActivity carry the same pair. I will pull the steps into one private method per activity. It decrements pendingList first, then reports whether staleList was above zero, consuming one from it when it was. The success path returns on true. The error path calls the method and ignores the result.

The code invites moving this into AbstractActivity. But pendingList and staleList are probably declared in each activity, so that move needs a look before I do it, and I am keeping the change local. The order of the two decrements must stay the same, and so must both zero clamps. A test should pin down three cases. A stale reply is dropped and lowers both counters. A fresh reply is parsed. An error reply lowers the counters exactly as a success reply does.